The meeting screen has nowhere per activity to keep how this client shares, for example sharing its screen directly to a room. The share controls need a per-activity home for that state, created alongside the other meeting view models, so the share parts can read and update it.

ConfViewModelProvider builds a store for each activity and fills it with the meeting view models: kubi, breakout rooms, reminder and the others. It has nothing for the share controls, so share mode has no per-activity place to live. The share controls get a new view model, ShareControlViewModel, that holds a share mode; 2 means the client shares its screen directly to a room. I register it in the same store, keyed by its class name, like its neighbours. Keeping it per activity, and not static, means it goes away with the activity. Its constructor takes no confViewModel because it needs nothing from the conference model, just like ConfReminderModel.

Other parts come along with this. These include the share action sheet's dismiss helper, the stop-share and app-share helpers in ConfActivityHelper, and the file-picking utilities. Callers that set the mode still need a look. A test should check that a registered activity's store returns a ShareControlViewModel under that class name.